The login screen's view model needs the common, user and DuBai services to send login requests, but the app component cannot inject it, so those services are never supplied. Make LoginViewModel injectable like the other view models so login works.

The app component exposes one `inject` method per target, and it already covers a view model, `OrderSubmitSuccessViewModel`, through members injection. `LoginViewModel` has no such entry. Its login paths call `mDubaiService.accountLogin` and `mDubaiService.passwordLogin`, and it probably also depends on the common and user services. Nothing can fill those fields from the graph today. I will add `void inject(LoginViewModel target)` next to the `OrderSubmitSuccessViewModel` entry. The generated component then gets a matching members injector built from the common, user and DuBai service providers.

I prefer this to constructor injection, or to having the activity pass services in, because it follows the pattern this component already uses for view models and leaves construction sites alone. One thing still needs checking: the view model has to call `inject` on itself, probably at creation, before `onLogin` or the password path can run. A test should build the view model, inject it, and check that the DuBai service is present and receives the login call.